Several callback and helper parameters in MainActivity have names that say nothing or mislead. There are single-letter ints named `i`, callback payloads named `object`, a local Intent named `i`, and a plain parameter named `mContext` that looks like a member field. The class also has a real `mContext` field, so readers misread which one a line uses. The same thing happens in the login, wheel, welcome and application classes. I want these names to describe what they hold, with no change in behavior, so the update-check, login, image-picker, share and install code is easier to read and review.

MainActivity has several small places where the names hide meaning. `isWifi(Context mContext)` is static, but its parameter uses the member prefix. Further down the same class, `onResponse` in the update check uses `mContext` to call `AppUtil.getVersionCode(mContext)`, and there it is the activity's field. So the same spelling means two different things a bit over a hundred lines apart. The two `BuilderImpl.Listener<ResponseCode>` callbacks name their argument `object`. That reads like a raw Object, when it is a `ResponseCode` whose `getCode()` and `getData()` drive the version check and the user-info login. `install` builds an Intent called `i`. The options dialog's `onClick` takes `int i` and compares it to 0 to choose between picking a picture and the other branch. The share `PlatformActionListener` uses `i` for the action code in all three methods.

No logic is wrong. The cost is reading time and the risk of mixing up a parameter with a field. I want each name to carry its role. `context` fits for the static helper. `response` fits for the server reply. `intent` fits for the install Intent. `which` fits for the dialog index, since that is what Android's `DialogInterface.OnClickListener` calls it. `action` fits for the platform callback ints.

I could also pull the repeated `JSONObject.parseObject(response.getData().toString())` into one local variable. That would be a real change to how the data is parsed, though, and I want this pass to be purely renames so it is trivially reviewable. Extracting the three-way parse into one local can come later. I also keep the `mContext` field usage inside `onResponse` as is. Only the static method's parameter gets renamed, because inside a static method `mContext` cannot mean the field anyway.

The main edge case is capture and shadowing. Renaming `object` to `response` inside an anonymous class is only safe if no field or outer local called `response` is read in that body. The bodies I touch only use the callback argument, `code`, `must`, `android_source` and `userinfo`. In `onClick`, renaming `i` to `which` must not collide with anything in the enclosing method. All of these are parameter or local names in overridden callbacks, so Java's override rules ignore them and the interfaces still match. Every use in the touched bodies has to be updated, especially all three `getData()` calls in the update check and the `setDataAndType`, `addFlags` and `startActivity` calls in `install`.

The same cleanup belongs in the sibling classes so the codebase stays consistent:
- `LoginActivity`'s `onError` and `onCancel` take `action` instead of `i`.
- `TextWheelManager.OnScrollSelectListener` drops its `m`-prefixed parameter names.
- `WheelManagerBuilder.build` and `BankWheelManagerBuilder.build` take `items` instead of `mArray`, and their doc comments need the same word so they still match the parameter.
- `WelcomeGuideActivity`'s image-loading callbacks take `imageUri` instead of `s`.
- `MyApplication`'s push callbacks take `deviceToken`, `isSuccess` and `message`, and `code` and `message` in `onFailure`. Each log line must be updated to the new names.

Nothing here should change behavior, so compiling is the first check. Any missed reference becomes an undefined-symbol error rather than a silent bug. A light test would still be worth having. It should confirm that the update check still branches on a "200" code and reads `code`, `isForced` and `url` from the data. It should confirm that `install` still returns false for a missing or empty file and otherwise starts an ACTION_VIEW intent with the package-archive type and the new-task flag. Choosing the first dialog item should still launch the picture chooser with `REQUEST_CODE_PICK_IMAGE`.